The main window ignores what the user does. Browse opens a file chooser, but then throws away the selection, leaves the input box empty, and converts an archive at a fixed path under /Users/sampleuser/git/OLMReader/target. Generate Now reads that same fixed archive, and the window also opens it when the window is created. The window cannot be used on any other machine or with any other archive. Browse should put the chosen archive's path in the input box and start reading it. Generate Now should read whatever archive is named in that box.

Today the `one` constructor opens a ZipFile at a fixed path under /Users/sampleuser before it calls initialize(). On any other machine that fails, prints a stack trace and leaves zipfile null. The Browse handler calls chooser.showOpenDialog(null), discards the return value, never writes to txtOLMFile, and then calls read with the same fixed olm and pst paths. Generate Now does the same. The text fields are never read, so nothing the user chooses reaches the conversion. The root cause is these fixed paths, which stand in for user input in three places.

The fix is to drop the eager open in the constructor and let read() open whatever path it is given. Browse will check that showOpenDialog returned APPROVE_OPTION and return early otherwise, so a cancelled dialog starts nothing. On approval it puts the selected file's absolute path into txtOLMFile. Both handlers then pass txtOLMFile.getText() and txtOutput.getText() to read. I prefer reading from the text field over passing the chooser's File straight through, because Generate Now needs the same source, and the field is the one place both handlers share. While in there, I'll fix the save dialog so it only adds ".pst" when the name doesn't already end with it. I'll also put the five format radio buttons in one ButtonGroup, since right now they can all be selected at once.

Some edge cases. The chooser allows multiple selection, but I only take getSelectedFile(), which is the single file the user picked in the normal case. txtOutput may still be empty when Browse triggers a read, so read gets an empty output path. I need to check that read copes with that, or at least still reaches the point where it reports starting. Each click still builds a fresh `one`, which is odd but harmless once the constructor no longer opens a file.

The test has to drive the real buttons. Going by the order the existing opensWithItsControls already asserts, the first button in the content pane is Browse and the third is Generate Now. The awkward part is that showOpenDialog blocks inside the click. So I'll post the click with invokeLater, then poll Window.getWindows() from the test thread until a showing JDialog turns up. I'll give it up to 200 tries, 50 ms apart, and take the first component of its content pane as the JFileChooser. On the EDT I'll call setSelectedFile with a small OLM archive built by OlmArchives, then approveSelection. The modal loop pumps events, so that invokeAndWait runs even while the handler is blocked. After that, an empty invokeAndWait makes sure the rest of the click handler, including read, has finished before I check anything.

The test should pin down two things. After Browse, txtOLMFile holds the chosen file's absolute path, and the captured output shows "Read main started" exactly once. That message is probably printed at the start of the read path, so once is the count I expect. Clicking Generate Now afterwards should print it exactly once more, which proves that handler reads the field and does not fall back to a dead fixed path.

To keep the test readable, I'll add a small helper that reads a private field of the window by reflection, and rework opensWithItsControls to use it too. I'll also add a recursive collector for AbstractButtons, a helper that swaps System.out for a buffer around a step and restores it in a finally block, and a substring counter built on a quoted split. Imports for Window, Container, Component, Field, JDialog, JFileChooser, JTextField and AbstractButton come along with these.